The ship, goods and jobs test bases each carry their own copy of the same helpers: typing into a field, clicking, reading text, counting and tapping list rows, paging a load-more list, waiting for network traffic to finish, picking a date or an option, and making a user or a record on the stub server. The copies have started to drift apart. The shared base class should own these helpers so the per-area bases shrink to what is specific to them. The ship tests also need a short way to write a comment on a ship or trade and then see it in the comments list.

Today the ships test base defines static type, click and text helpers that work on an Activity. It also has rowText and rows, which count the load-more footer but no headers, along with loadMore, tapRow, waitForNetwork, pickDate, loaderGone, the choose flow through ListviewActivity, and user. The goods and jobs bases repeat most of these with small differences. The jobs variants take a root View and skip list headers, and jobs has its own settle. The ship and trade builders each fill a HashMap by hand and call server.table(...).save. Every new area would copy all of this again, and a fix in one copy does not reach the others.

The cause is that AppTestBase only knows how to start the stub server, log in and wait for a condition. Everything about driving screens grew up in each package. So I am moving these helpers into AppTestBase once: idle, settle, user, the typing, clicking and text helpers, list rows and paging, the date and option pickers, and a way to follow the activity a screen starts. With that in place, ShipsTestBase drops its copies, its Robolectric and OkHttp imports and most of its Android ones, and keeps only what belongs to ships: confirm on the IfoDialog, the ship and trade builders, and a new writeComment. The class comment should say that now.

Some behaviour can shift, and I need to check it. The shared settle loops until running plus queued calls are zero, so it is a bit stricter than the ships waitForNetwork. The ship tests that call waitForNetwork have to switch to settle, and I should confirm that nothing there depended on returning early. The shared rowText, rows and tapRow have to work both for lists that have headers, as in jobs, and for lists that have none, as in ships. I still need to look at whether the shared versions subtract headers and unwrap the HeaderViewListAdapter. If they do, ship lists without headers give the same results they do now. The shared user also puts "userid" into the saved map. That should not change the id that is returned, but the ship tests that read users back may deserve a glance.

For ship and trade, I would rather not rebuild the HashMap in each package. I plan to call a varargs record(table, userid, key, value, ...) helper, which I expect to sit in AppTestBase, so each builder becomes a single call that stores the same fields as before: title, start, end, tonnage and the fixed May 2025 start and end times for ships, and trade, chang, kuan and shen for trades. The field names and values have to stay exactly as they are, because the screens read them back.

writeComment follows the real path a user takes. On the details screen it taps tv_fubu, follows into HuoyuanpinglunActivity, checks the radio button for the level, types into et_pinglun and taps but_pubu_ttv. It waits until that screen is finishing, which shows the post was answered. Then it taps chakan, follows into HuoPinglunActivity, and waits until listview_pinglun holds exactly one entry. Waiting for one entry assumes the ship or trade starts out with no comments. A test that writes a second comment would need a different wait, so the helper's comment should make that limit clear.

The other test files in these packages need their calls moved to the shared helpers. The tests that use writeComment should check the stored comment's level and text on the server, and check that the returned list shows the same text. They should cover both a ship source and a trade, so the helper is exercised from both kinds of details screen.